In `filterValidPromoCode`, a local `val list` shadows the `list` parameter and is then returned, which is confusing to read and can draw a compiler warning. Return the filtered result directly, keeping the filtering behaviour exactly as it is today.

Right now `filterValidPromoCode` filters its `list` parameter into a new local also called `list`, and then returns that local. Shadowing the parameter makes it unclear which `list` the return refers to, and the compiler probably warns about it. Nothing is wrong with the logic. The filter drops promos where `isValid` is false, compares a parseable `expirationDate` against the current date, and keeps any promo whose date fails to parse. The only issue is the naming.

I considered renaming the local, but that still leaves a variable that exists only to be returned. Returning the `filter` expression directly is the smallest clean fix. The `return@filter` labels inside the lambda still refer to the lambda, so the predicate behaves the same. The existing tests on invalid, expired, future-dated and unparseable dates should pass unchanged. That is what to check, since behaviour must not change.